Google_Search_Fragment compares the app mode against a bare 0 in attachScreenShot, and in onDetach it passes a bare 1 to the top and bottom action bars to restore their configuration. A reader cannot tell what these numbers mean, and the code breaks silently if the values change. The checks should use the named values, with behaviour kept exactly as it is.

Today attachScreenShot moves recording from main state to pause state only when AppMode.getMode() returns 0. onDetach configures topActBar and bottomActBar with 1 and then turns viewpager swipe back on. The same kind of cleanup is happening elsewhere: the sliding drawers and the sidebar now use Gestures_Detector names instead of -1, 0, 1, 2 and 3, and the password entry reads its attributes through R.styleable indexes. Here I use AppMode.DEFAULT for the mode check and BaseLayout_ViewPager.MAIN_VIEW for the action bar config, which means importing BaseLayout_ViewPager.

The point is readability with no change in behaviour. That holds only if AppMode.DEFAULT really equals 0 and BaseLayout_ViewPager.MAIN_VIEW really equals 1, so I still need to check both definitions. I should also confirm that config() takes these constants as they are, with no conversion. Other callers probably use the same literals and could follow later. A test should show that a screenshot attached in the default mode still pauses recording, and that after detach both action bars are back in the main view layout with swiping enabled.